Every test class repeats the same boilerplate: it builds an app harness in a setup method and closes it in a teardown method. It should be declared once per class instead. Separately, the About screen test should run under graphics that can actually measure text, since that screen sizes its font by measuring text.

Today AboutTest creates `mApp = new AppHarness(true)` in a `@Before` method and calls `mApp.close()` in an `@After` method. The other test classes repeat that same pair. I want the harness to own its own lifecycle, so each class declares it once as a `@Rule` field. That removes the chance of a class forgetting the close. Doing it this way means AppHarness has to be usable as a JUnit rule, with setup in before and close in after. That change lives in the harness itself. Some callers, for example in the sign-in tests, also move from `mApp.returnFrom` to a static `AppHarness.returnResult`, so those call sites have to follow.

The About screen measures text to pick its font size. The default Robolectric graphics probably don't measure text the way real drawing does. So I put `@GraphicsMode(NATIVE)` on AboutTest alone, with a comment saying why, and leave the other classes as they are. Classes that still need per-test state, such as the signed-in welcome screen, keep a `@Before` that uses the rule's harness. That relies on JUnit applying the rule before running `@Before`. The existing tests should keep passing unchanged, which also checks that the harness is set up and closed around every test.